When the head-portrait download finishes, LoadHeadTask saves the bitmap to the profile paths of the old ImageUtils helper. The rest of the app now reads cached images from ImageUtils2's paths. The small and large portraits should be saved where the app looks for them, so downloaded avatars are found again instead of being missed.

Right now LoadHeadTask.onPostExecute checks whether the result succeeded. If it did, it writes the bitmap with BitmapUtils.saveBitmap2FileName. The target is ImageUtils.getProfilePathSmall(result.getMessage()) when isSmall is set, and ImageUtils.getProfilePathBig otherwise. The message carries the image key. After that it notifies updateUIListener if one is set. The image path helpers are probably moving to ImageUtils2, whose getSmallImagePath and getImagePath are what readers now use. If the task keeps writing to the old profile paths, the cache and the readers disagree.

I'll swap the import and call ImageUtils2.getSmallImagePath for the small case and ImageUtils2.getImagePath for the large one. The success check and the listener call stay as they are. I still need to check that getImagePath is really the counterpart of the old "big" path. I also need to check that no other caller still relies on ImageUtils' profile paths. A test should confirm that a successful load writes the file at the ImageUtils2 path for each size, and that a failed load writes nothing.